The status bar spacer helper is named as if it returns the screen height, but it actually sizes views to the status bar height. This misleads anyone reading or calling it. Rename the helper and its underlying utility so the names say what they really measure.

Right now `StatusBarUtil.getScreenHeight()` reads the system `status_bar_height` dimension and returns that pixel size, or 0 if the identifier is missing. The `View.matchScreenHeight()` extension sets the view's layout height to that value and reassigns layoutParams so the view lays out again. Every screen that draws under a transparent status bar calls it on `vStatusBarSpace`, including PreVipActivity's `initView`. Behaviour is correct. Only the names are wrong. A reader could easily think the spacer takes the full screen height, and someone might reach for it when they really want the screen height.

I'll rename both functions to `getStatusBarHeight` and `matchStatusBarHeight`. I'll also fix the KDoc on `setStatusBarColor` that cites the old names. Every import and call site has to move together, including MainActivity, the account screens and WebPageActivity. Other callers may exist, so I'll search the project, including any Java that calls `getScreenHeight` through `@JvmStatic`. Nothing about the computation changes, so a build that compiles is the main check. A simple test could still assert that the spacer's height equals the status bar dimension.